RemoteLoader no longer fits the contracts it is built against. Its store type and its generic SyncTask contract do not match how the surrounding loaders now declare and call their dependencies. PageLoader and SessionRefresher need to hand it a LoadKey and get back a Result of Reply. The project should compile against the current query-store and task interfaces.

RemoteLoader takes a KeyedSource plus a QueryStore, and it implements SyncTask as a generic interface parameterised on LoadKey and Result<Reply>, with load marked as an override. Neighbouring classes now treat these task interfaces as plain, non-generic markers. AccountLoader implements SyncTask with a bare load and no override, and RefreshUseCase and SessionRefresher do the same with CountTask and execute. So RemoteLoader's type arguments and override modifier most likely no longer match. Its store dependency also needs to be a KeyedStore, not a QueryStore.

I'll change the import and the constructor type to KeyedStore, implement SyncTask without type arguments, and keep load as an ordinary suspend function with the same signature. Keeping that signature matters because PageLoader now calls localStore.load with RemoteLoader.LoadKey built from a slug. SessionRefresher passes key = LoadKey(name = ..., options = ...), so the parameter name key and the fields name and options must stay as they are. Flags still defaults when no options are given. The load body is unchanged: a network failure is a Failure, and a missing name becomes a Success. A test should confirm those two outcomes and that both callers compile against load(key).